The ad slot proto builder reads trigger counts by casting each trigger list to the opaque `bapi` type and reading its field `e`. Elsewhere the codebase is moving to the standard `ImmutableList` API, where empty lists come from `ImmutableList.of()` and small lists from `copyOf`. The builder should count entry, fulfillment and expiration triggers through the standard list API. That keeps it readable and lets it work with the lists that slot construction now produces.

Today, in `AdProtoBuilder`, the entry, fulfillment and expiration trigger lists from `adSlot2` are each cast to `bapi`, and the raw field `e` is read as the element count. The comment above the entry count says the list must be a `bapi` for this to work. The code then takes only the first entry trigger when the count is positive, and loops `j` from zero up to the count for fulfillment and expiration, building a `TriggerProto` for each.

Code that builds slots, such as `AdSlotFunction`, now fills these lists with `ImmutableList.of()` or `ImmutableList.copyOf(...)` instead of `bapi.b` and `new bapi(...)`. So reading a private-looking field by name no longer makes sense. I'll cast to `ImmutableList` and call `size()`.

I could drop the cast and call `List.size()` directly. That would be simpler. I keep the `ImmutableList` cast so the assumption about the list type stays visible, and I update the comment to match. Calling `size()` covers the empty-list case correctly: an empty list gives zero, so no entry trigger is built and neither loop runs.

The other use of `.e` in `DisplayItemAdapterImpl` still needs a look, because it reads `.e` through an `ImmutableList` cast. That almost certainly wants `size()` as well.

A test should build slots with zero, one and several triggers in each category. It should check that only the first entry trigger lands in the request, and that the fulfillment and expiration trigger counts match the input lists.